The main window class, PrincipalView, sets horizontal alignment on its labels, text fields and download button by passing the literal integer 0. Anyone reading that has to remember that 0 means "centered" in Swing, and a stray edit to the number would quietly change the layout without anyone noticing. The calls should state their intent by name, so the code reads clearly and matches how the rest of the Swing API is normally used. Nothing visible should change: every one of these components should stay centered exactly as it is today.

Several loader methods in PrincipalView call setHorizontalAlignment(0). These are loadLabelURL, loadTextURL, loadLabelDirectoryDownload, loadTextDirectoryDownload, the method that styles buttonDownload, loadLabelPercentDownloaded and loadLabelPercentDownloaded2. The targets are JLabel, JTextField and a button. For all three, 0 is the value of SwingConstants.CENTER, so today they are centered, but the call site doesn't say so. It is a magic number that a reviewer has to look up to be sure of what it does.

I'll replace each literal with SwingConstants.CENTER and add the import for javax.swing.SwingConstants next to the other javax.swing imports. The import keeps these calls as short as the ones around them. The code already writes java.awt.Color out in full elsewhere, but I don't want that here because it would clutter lines that are about layout. I could reach the constant through the component class, such as JLabel.CENTER or JTextField.CENTER. Those resolve to the same inherited constant, but mixing class names across the different component types would be inconsistent. Going through SwingConstants gives one spelling for every kind of component. The value is unchanged, so the behaviour stays the same.

The one thing to check is that each target really accepts CENTER. JTextField documents CENTER among its allowed values, JLabel accepts it, and AbstractButton accepts it for buttonDownload. So no call gains or loses validity, and nothing throws IllegalArgumentException that didn't before. I'll leave the repeated jPanel.setBackground calls and the hard-coded colours alone. They are a separate cleanup and aren't needed to make the alignment readable.

No other file needs to change, since this only touches expressions inside one class. There isn't much to test. If the project has UI tests or can build the view headlessly, a useful check would be that labelURL, textURL, labelDirectoryDownload, textDirectoryDownload, buttonDownload and both percent labels report getHorizontalAlignment() equal to SwingConstants.CENTER after their loader runs. That locks in the intended centering whichever way the constant is spelled. Beyond that, compiling and opening the window once to confirm it looks the same is enough.